JSON request bodies are read by an ObjectMapper that ignores the application's Jackson configuration. For example, a signal posted with an extra property such as "source" should be accepted, because the configured mapper ignores unknown properties. RESTEasy should use the same configured mapper the rest of the application uses.

RESTEasy builds QuarkusObjectMapperContextResolver through its public no-args constructor. Today that constructor calls this(null), so the resolver holds no mapper. Probably RESTEasy then falls back to a plain Jackson mapper, and none of the quarkus.jackson settings or customizers reach request deserialization. That would explain why a body with an unknown property fails today. I'll have the no-args constructor look up the ObjectMapper from Arc.container() instead. The resolver is a provider that RESTEasy creates itself, not something injected, so the constructor is the only hook.

For that lookup to succeed, the bean registry needs an ObjectMapper singleton. It should be built by ObjectMapperProducer with the ConfigurationCustomizer and VertxHybridPoolObjectMapperCustomizer. That also needs JacksonBuildTimeConfig filled into Config, with quarkus.jackson-build-time relocated to quarkus.jackson and a UTC timezone default. The server test should post a signal with an unknown "source" property and expect 202. It should also check that a body missing "type" still returns 400.